The page-change listener for the PiaoJu tabs uses the bare numbers 10, 20 and 30 as approver/type codes. It uses them when a page is selected and again when deciding which first or second approver fields to fill or show. These literals repeat what PiaoJuFragment already defines as named constants, so the two can drift apart silently, and a reader cannot tell what each number means. The listener should refer to the fragment's own constants for these codes. Its behaviour must stay exactly the same: page 0, 1 and 2 select the same types as today, and the approver branching is unchanged.

Today the listener's page-selected handler maps page 0 to type 10, page 1 to 20 and page 2 to 30 through `PiaoJuFragment.setCurrentType`. Two later spots compare `PiaoJuFragment.getApproverType(fragment)` against 10 and 20. The first copies the bean's check id, payer id, approver name and payer name into either the "first" or "second" set of fragment fields, and every other type falls into the final branch. The second chooses between `showFirstApprover` and `showSecondApprover` on the presenter. All of this rests on literals that have to match whatever the fragment uses internally.

PiaoJuFragment already exposes `MODE_USE`, `TAB_EXPENSE` and `MODE_CASHOUT`, and I mean to use them in place of 10, 20 and 30, in the setter calls and in both comparison chains. I should first open the fragment and confirm that these constants really hold 10, 20 and 30 in that order. The whole point is that nothing changes at runtime, and a mismatch would quietly send approver data into the wrong fields. The names are an uneven mix of a `TAB_` prefix and `MODE_` prefixes, and it is unclear why. I am not renaming them here, because that would spread the work into the fragment and its other callers. Adding fresh constants local to the listener is also out, since it would just create a second source of truth.

Some things stay as they are. The else branches still catch every type other than the first two, and the `"null"` string check and the presenter null check are untouched. The comment that says pages 0, 1 and 2 map to types 10, 20 and 30 stays accurate as long as the constant values are what I expect. I can leave it, or reword it to name the constants, but it must not be made wrong. If the constants are `static final` ints they should compile in directly, so there is no change in evaluation order or cost.

A test should pin down behaviour rather than the text. Selecting pages 0, 1 and 2 should set the current type to the three constants. With approver type equal to the first constant, the bean's fields should land in the "first" fields and `showFirstApprover` should be called. With the second constant they should land in the "second" fields and `showSecondApprover` should be called. Any other value should reach the last branch.